The pager's "page x/y" label is assembled by calling an integer-append operation on each page text it takes from its pool. That operation belongs to the pager itself, which writes into whichever pool text was taken most recently. The text type is also still called `Item`, a name that is easy to confuse with the UI toolkit's own class.

The label should read correctly, for example "page 3/120", with zero and negative numbers formatted properly. The text type should be `MutableString` everywhere the pager accepts or returns text, so callers in other classes line up.

The pager keeps a ring of 25 pre-sized texts in `pagePool` and hands them out through `nextPage`. It advances `poolIndex`, wraps to 0 at 25, and probably resets the chosen text and records it as `currentPage`. `appendText` and `appendInt` are pager methods that always write into `currentPage`. `appendInt` has its own branch for zero and handles the sign. `buildResult` takes two texts from `nextPage` for the current page number and the line count. It then fetches text id 50 through `getTextById` and fills the two values in with `withArguments` over `pairBuffer`.

The problem is in `buildResult`. It calls `page.appendInt(...)` and `total.appendInt(...)` as though the text type had its own append method. The design intends the pager's `appendInt` to be used straight after `nextPage`, and that is the contract the rest of the class follows. The fix is to call the pager's own `appendInt` right after each `nextPage`, in that order. The local references `page` and `total` still point at the texts that were written, so `pairBuffer` gets the right values.

I could add an append method to the text type instead. That would duplicate the digit-formatting logic the pager already has, and it would leave two ways to do the same thing that could drift apart. Keeping the pager as the single writer also matches `appendText`, which works on `currentPage` the same way.

Alongside this I am renaming the text type from `Item` to `MutableString` throughout the class. This covers the fields (`text`, `lineCache`, `slots`, `pagePool`, `currentPage`, `pairBuffer`, `resultText`, `textCache`), the constructors used in the pool and text-cache setup, and the public signatures: `drawAligned`, `drawAlignedLine`, `getTextById`, `getTextWidth`, `nextPage` and `getPageLabel`. `Item` is easily confused with the lcdui class of the same name, and this file already imports from that package. Every caller that passes or receives these texts has to move too. One such caller is the map renderer, which hands resource texts to `drawAligned` and uses them in its boxed-text drawing. `Platform.getText` and `Platform.getTextWidth` also need a look so that they take the renamed type.

Edge cases:
- **Pool wrap:** `page` and `total` come from consecutive `nextPage` calls. They are distinct pool entries even across the wrap from index 24 to 0.
- **Slot reuse:** `getTextById` cycles through 10 `slots`, so the base label text is only good until ten more lookups happen. That is fine here, since `withArguments` runs immediately.
- **Zero and negatives:** `appendInt` has a dedicated zero branch, and negatives must come out with a leading minus.
- **Mixed appends:** appending text and then a number into the same page must concatenate, not overwrite.

A test should create a pager and take a page with `nextPage`, then call `appendInt(3)`. It should take a second page and call `appendInt(120)`, then take one for `appendText("x")` followed by `appendInt(-7)`, then a last one for `appendInt(0)`. It should assert that the earlier references still read "3", "120", "x-7" and "0". This shows each append landed in the page just taken and that later `nextPage` calls did not disturb earlier pages. Finally it should apply `withArguments` to a "page %0/%1" text with the first two pages and expect "page 3/120". That pins down the exact flow `buildResult` relies on.